PageEventSubjectFactory is typed with the opaque name o.a.x<StickerData>, so it is unclear what it supplies and it does not match factories that already use the real RxJava and Dagger types. It should be declared in terms of io.reactivex.Observer so the sticker-action wiring reads clearly and stays consistent.

Right now the factory implements Factory<o.a.x<StickerData>>, and both the static provide method and get() return that same opaque type. The body is fine as it is. It asks appDependencies.stickerActionObserver() for a value, passes it through Preconditions.checkNotNull with the usual "Cannot return null" message, and get() delegates to provide(component). The only trouble is the unclear type name. The Javadoc already calls this an observer that the page receives as stickerActionObservable, so the type it really stands for is probably io.reactivex.Observer.

My plan is to import io.reactivex.Observer and use Observer<StickerData> in all three places, leaving the logic alone. Sibling factories like FeedbackSubjectFactory and RectSubjectFactory are being mapped the same way. I still need to check that PageContract.AppDependencies.stickerActionObserver() and the PageComponent injection point declare Observer<StickerData>, or the build will break. A test should confirm that get() returns the dependency's observer unchanged and that a null value still throws NullPointerException.